Bitmap font glyphs render incorrectly under MicroEmulator. Transparent pixels come out opaque, and glyphs ignore the current clip and translation, so text draws as solid blocks or in the wrong place. Text drawing should respect alpha, clipping and translation there, as it does on real devices.

BitmapFont draws each glyph by building an ARGB array, rgbData, that is glyphSize by glyphSize, and passing it to Graphics.drawRGB with processAlpha set to true at offsetX/offsetY. Under MicroEmulator, drawRGB copies the pixels straight into the target without honouring the alpha flag, the clip rectangle or the graphics translation. Glyph backgrounds therefore overwrite whatever is beneath them, and text ignores any translate or clip that the caller has set. Rather than compensate for translation and clipping by hand, I plan to wrap the same array in Image.createRGBImage with alpha enabled. I will then draw it with drawImage anchored TOP | LEFT, since that path does respect alpha, clip and translation. This needs the Image import and a short comment explaining why.

Building an image for every glyph costs more, and caching images per glyph could come later. The existing try/catch still swallows failures. A test should check that transparent glyph pixels leave the background intact, and that glyphs honour a translated origin and a clip rectangle.